When discovery is started while a scan is already running, the start fails with a "discovery in progress" reason, but the service state stays stuck at STARTING. The state should go back to RUNNING, since the existing scan keeps going, so observers see the true state.

Today onDiscoveryFailed clears pendingStart under the lock and sets _state to STOPPED for any failure reason except DiscoveryInProgress. For that reason it leaves _state untouched, and then calls the completion with a DiscoveryFailure. The task suggests the start path moves the state to STARTING before calling the core service, so a rejected second start probably leaves _state at STARTING for good, even though the first scan is still going. I should confirm the start path really does that.

The simplest fix is to assign _state in both branches. DiscoveryInProgress maps to RUNNING, and every other reason keeps STOPPED. I prefer this to saving and restoring the earlier state, because that reason itself tells us a scan is active. A test should start discovery, let it reach RUNNING, start it again, and have the core report DiscoveryInProgress. It should then check that the state ends at RUNNING and that the completion gets a DiscoveryFailure failure. A second case should check that other reasons still end at STOPPED.